The trip planner's current-position button does nothing useful today. Tapping it should check location permission, show a snackbar on the form when something is needed, and then put the user's current position in as the start of the connection request.

ConnectionRequestPresenter already holds the activity and the fragment, and it sets locations through setLocation and refreshes the form through requestParams.notifyChanged(). The central click listener dispatches by kind, and kind 27 is the current-position button. For that kind it probably needs a permission checker, a context, a snackbar on the form and a way to request the location. The presenter offers none of these, so I add them here rather than have the listener reach into the activity itself. The checker is a lazily created LiveData wrapping a LocationPermissionChecker for the activity. The context is simply the activity.

showSnackbar has to return quietly when fragment.view is null, for example after the view is destroyed. requestLocation takes the requestCode but ignores it. It sets index 0, the start, to LocationUtils.createCurrentPosition. A test should check that a click with permission granted fills the start field with the current position.